The reward screen tests can only read what the server keeps. They cannot make another device act against the server, for example taking a red envelope before this device does. That leaves the refusals and the rank for the new red envelope screens untested. Tests need a way to send a request to the running test server the way the app on a second device would.

Today the driver builds protobuf objects that stand for server state, such as the big award info with its sign-in days. Nothing in it writes to the server over the wire. The envelope tests need other takers to exist before this device taps, so the refusal toasts after the display delay and the rank list can be checked. The simplest route is to mimic the app's wire format directly. I wrap the encoded request in a PBBaseParams with a distinct deviceId, a version, an os, and a timestamp in seconds. I Base64 the encoded params and POST them to the server URL from the fafala.server system property, under /Interface/ plus the given path.

I use plain HttpURLConnection instead of the app's API classes, which are probably tied to this device's session and callbacks. The response body is read fully but not parsed, since the caller only needs the side effect. Reading it also makes the call wait until the server has handled the request. Any HTTP failure will throw from getInputStream, so a broken setup fails the test loudly. A test should pin down that a request sent this way shows up in later reads by the app, such as another taker appearing in the rank.